Audio loading only fills in the effect names and the file locations when they are still empty. If they already hold values from an earlier run, the old list and paths stay in use. Every load should use the standard effect list, with effects from sounds/ and music from music/, as .ogg.

Right now queueAudio adds SOUND_NAMES to soundNames only when the list is empty. It sets sfxPrefix, musicPrefix and fileSuffix only when sfxPrefix is null. So if these fields were already set, whether by an earlier call or by anything else that writes them, the stale values survive. The loop then queues whatever happens to be in soundNames under whatever prefix is left. A partly filled or different list is never corrected. A non-null sfxPrefix also keeps the old musicPrefix and fileSuffix, even though the doc comment promises sounds/, music/ and .ogg.

I would rather reset these values on every call than keep the lazy guards. Clearing soundNames before adding SOUND_NAMES again makes repeat calls idempotent instead of piling up duplicates. Assigning all three path parts without a condition keeps them consistent with each other. The useNativeSound branch still skips queuing through game.assets, and that is unchanged. Whether anything relies on setting custom prefixes before queueAudio runs still needs a look. A test should call queueAudio twice and check that each effect under sounds/ with .ogg is queued exactly once.